When a PXR trap says outright that the low alarm limit was violated, the event text we produce does not always reflect that. The message is picked only by comparing the alarm value against the high and low limits. The event should follow what the trap reports, so operators are not shown a misleading alarm description.

Today the handler splits the trap info into pieces and fills in currentValue, highAlarmLimit and lowAlarmLimit from the ones that start with known prefixes. It then passes the value and both limits to getEventTextKey, which picks the message key and may override severity. The "limit violated: ..." piece matches no prefix, so it is ignored. The key therefore comes entirely from the numbers. If the numbers don't clearly point at the low limit (for example when the limits are odd, disabled or inconsistent), we probably get the high-limit or some other text even though the trap named the low limit.

I'll add an else-if branch that checks whether a piece ends with TRAP_LOW_ALARM_LIMIT and, if so, sets a flag. When the flag is set, I pass DISABLED as the high limit and Float.MAX_VALUE as the low limit, which should push getEventTextKey into its low-limit branch. I still need to confirm that branch treats DISABLED as "skip" and uses a strict below-limit comparison. I prefer this to changing getEventTextKey's signature because its other behaviour, including the severity override and the interned key used for the reference comparison afterwards, stays untouched. The displayed limit texts are built from the real values before this call, so they are unaffected.

A test should send a trap naming the low alarm limit whose values would otherwise select a different key, and check that the low-limit key results. Traps naming the high limit, or naming no limit, must behave as before.